The user list items (checkable, selectable, plain and avatar rows) still depend on the old resource holder class `Res` and on the in-house `BitmapLoader` under the tools package. Image loading is moving to the shared bitmap library, and resources to the `R` holder, so these item classes no longer build against what the rest of the app uses. They need to compile and behave exactly as today on the new pieces: the same layouts and view ids, the same default avatar when a user has no head URL, and the same 60×60 thumbnail that is deferred while the list scrolls.

Right now `CheckableUserItem` imports `com.elmetia.res.Res` and `com.elmetia.tools.BitmapLoader`. In its constructor it takes a loader from `ImageLoaderHolder`, wraps it in an `ImageDisplayer`, and calls `setDefaultImage(Res.DrawableRes.defaultAvatar)`. It inflates `Res.LayoutRes.checkableUserItemLayout`, resolves the avatar, name, checkbox and row views through `Res.IdRes`, and then either calls `display(...)` with a 60×60 thumbnail URL and `!isScrolling`, or sets the default avatar drawable when the head URL is null or empty. The sibling items `UserItem`, `SelectableUserItem` and `AvatarItem` follow the same pattern.

The need comes from the resource holder being renamed to `R` and `BitmapLoader` now living in `com.lanvotec.util.bitmap`. With that move, `ImageDisplayer` names its placeholder setter `setPlaceholderResId` and its load call `loadImage`, with the arguments unchanged. I could add a thin compatibility shim that keeps the old names, but that leaves two vocabularies side by side. The simpler course is to update each call site, touching only identifiers, because the item classes are small and the edits are mechanical. The constructor side effects in `CheckableUserItem` stay as they are, including the noted behaviour where constructing an item twice adds the user twice. That is out of scope here.

Besides this file, every item that uses `Res` or the old loader has to move together, or the build breaks. That covers `UserItem`, `SelectableUserItem` (including its selection-state icons such as `iconUnselected`), `AvatarItem`, and probably other files that import `Res`. I still need to confirm that `ImageLoaderHolder.getBitmapLoader()` now returns the library's `BitmapLoader` type, and that `ImageDisplayer`'s constructor accepts it, because these classes pass the result straight through. I also need to confirm that every `R.IdRes`, `R.LayoutRes` and `R.DrawableRes` entry used here exists under the same name.

A test should pin down behaviour that must not drift. A user with a non-empty head URL triggers `loadImage` with the thumbnail URL built at 60×60, and the last argument is false while scrolling. A null or empty URL sets the default avatar resource directly, so a recycled row never shows the previous image. The placeholder registered on the displayer is the default avatar. Inflation and view lookup still resolve every holder field without nulls.